The tick-mark geometry code in DayTick is full of casts that do nothing: values that are already floats get cast to float again, and an int gets explicitly widened to double even though the division would promote it anyway. The same clutter appears in Disc's ring-thickness calculation. It makes simple vertex assignments harder to read and hides which conversions actually matter. I want these no-op conversions gone so the geometry reads plainly. The generated quad must stay exactly the same: same positions, same texture coordinates, same vertex and face counts.

In DayTick, ringThickness is declared as a float and computed as (outerRadius - innerRadius) divided by (double) rings, with the whole result cast to float. Each of the four quad vertices is then written into discVertices using expressions like (float) ringThickness, (float) -ringThickness, (float) (0.0f) and (float) (5.0f * ringThickness). Every one of those inner casts converts a float to a float. A float literal stays a float, and a float literal times a float variable is already a float, so the casts do nothing and are only noise.

The (double) on rings is also redundant. Once the left operand of the division is a double, Java promotes the int divisor on its own. The outer (float) cast is different: it is probably the one conversion that matters, because the subtraction of the radii presumably produces a double. I keep that cast and drop only the inner widening. This needs one check. If outerRadius and innerRadius turn out to be floats, dropping (double) changes a double division into a float division, and the result could differ in the last bit. So I confirm the radii types before I rely on that step being exact. Disc already keeps ringThickness as a double computed from a double discRadius, so removing its (double) on rings and the extra parentheses there is plainly equivalent.

I am not changing ringThickness to a double or restructuring the loop, even though the vertex code almost invites it. That would alter the arithmetic and go beyond a readability cleanup. Similar cast noise probably exists in neighbouring geometry classes, and it is worth a look to keep them consistent. Any further edits there should follow the same rule: remove a cast only when the operand already has the target type or the language promotes it implicitly.

A test should pin the vertex buffer for a known input. The comment in DayTick gives one: radii 1.2 and 1.0 with one ring should produce a quad with x at plus and minus 0.2, y at 0.5, and z from 0 to 1.0. The texture coordinates should stay 1 on the +x side and 0 on the -x side, with v running from 0 at z = 0 to 1 at the far end. The test should also check that discVertexCount and discFaceCount, which stay segments * rings * 4 and 2 * segments * rings, are unchanged.